On the discover/search screen, every row built from the city's content configuration shows a "（0）" count after its name. That count makes sense only for the nearby-search group. The custom "other" groups, such as the one containing "政务网站", are links and carry no count, so the "（0）" is misleading there. Rows in the nearby group should keep the "（0）" suffix, while rows in the other query groups should show just the entry name.

Right now buildReportItems(String id) walks typeList, skips entries whose fid is null, keeps those whose fid equals the function id string, and sets each SearchItem's text to item.getName() + "（0）". Two places call it: the nearby group (icon_nearby, NearBySearchNavigator) and the "其他查询" group. Both therefore get the same hard-coded suffix. The cause is that the suffix lives inside the shared builder and does not depend on the caller. I'll pass the suffix in as a second argument. The nearby call passes "（0）" and the other-query call passes "". I prefer this to a boolean flag or a second builder method because it keeps one loop, makes each call site state plainly what it shows, and keeps the text next to the group that owns it. The javadoc for the new parameter should record what each group passes.

The value, type and filtering of each item stay as they are. Only the text changes. The callers probably cover every use of buildReportItems in this class, but I'll search to make sure. The test should check that the custom group's "政务网站" row text is exactly "政务网站" with no suffix, and that clicking it still opens an ACTION_VIEW intent. The existing check on the status group's "（" prefix should keep passing.